When converting recorded PCM audio to WAV fails, the recorder throws an IllegalStateException and the app crashes. The user should instead see a short message that the audio conversion failed, and the app should keep running without the crash.

In RecordAndWebSocketBack's run logic, after recording I either merge several PCM files with PcmToWav.mergePCMFilesToWAVFile or convert a single one with makePCMFileToWAVFile. On failure, each branch logs to "AudioRecorder" and then throws IllegalStateException. This code runs on a worker thread, off the main thread, so nothing catches that exception and the process goes down. The sibling class RecordAndWebSocket has the same pattern. There I am switching to reporting through mResultsCallback.errorResultForOurs with the audio_convert_fail string.

I do not want to assume this class has that same callback. Instead I post a short Toast through mActivity.runOnUiThread using R.string.audio_convert_fail, which needs to exist as a resource. After the Toast I return early, so nothing after the conversion runs on a WAV that failed, including the fileName = null reset. I still need to check whether that early return leaves anything in a bad state, such as the recorder state or leftover PCM files. A test should force both conversion paths to fail and check that there is no crash, that the Toast appears, and that nothing afterwards touches the missing WAV.